The OpenVPN integration talks to the bundled OpenVPN core through opaque names such as x, d_2, x.b, x.e_2 and single-letter methods. That makes the service and connection code hard to read and easy to misuse. The status, state-level, listener and logging calls should use the library's readable names, with no change in behaviour, so that maintainers can follow and change the tunnel code safely.

In the service's start path, when VpnService.prepare(this) returns non-null, it logs a warning and pushes a "NOPROCESS" state at the not-connected level through x.updateStateString, using the fully qualified de.blinkt.openvpn.core.d_2. On the normal path it calls x.setConnectedVpn before process.start(). The library now exposes these as VpnStatus and ConnectionStatus. So I import both and switch to VpnStatus.updateStateString with ConnectionStatus.LEVEL_NOTCONNECTED, and to VpnStatus.setConnectedVPN. That last call uses the new capitalisation. The arguments and call order stay as they are. The g_2 and h_2 imports still have unclear names, and I leave them alone here so the change stays a rename.

This can't be done one file at a time, because every caller of the old class must move together or the build breaks. VpnCallbacks implements VpnStatus.ByteCountListener and StateListener with updateByteCount, updateState and setConnectedVPN. StateCallback overrides updateState. OpenVpnConnection's misnamed byteCountCallback is really a log listener, so it becomes logCallback of type LogListener. ListeningObserver calls the add/remove listener methods. TunnelHost's reflection over "stateListeners", "byteCountListeners" and "logListeners" should now target VpnStatus.class, and those field names still need a check against that class. A test should confirm that missing permission still produces the not-connected state, and that listeners register and unregister as isListening toggles.